AuthSyvoBexSource.process builds its auth-state observation on an opaque internal flow class, b1_2 from v30. That class is hard to read and ties the middleware to an unclear helper. The wanted outcome is the same behaviour expressed through the standard kotlinx.coroutines flow operators, matching the other middlewares being moved off these helpers.

Right now process takes the authState StateFlow and wraps it, together with a fresh AuthSyvoBexSource$observe$1 block, in new b1_2(authState, block). It then hands the result to p1_2.v0 with the scope, and that call returns the Job. From the sibling middlewares, b1_2 is probably the onEach operator under an unclear name: it pairs an upstream flow with a suspend action run for every value. The observe block just passes each AuthState to AuthStateHandler. So I can swap in FlowKt.onEach(authState, block) and drop the v30 import.

I keep the p1_2.v0 launch call as it is and change only the flow construction, so launching and the returned Job keep their current path. Each call still builds a new observe block, so separate process calls stay independent. A test should check that every emission of authState reaches AuthStateHandler while the returned Job is active.